The favorites screen's observer routing, for kind 0 (content versus error) and kind 3, needs to show the load-error placeholder and the offline banner from layout/fragment_favorites. Today the fragment's binding offers no way to reach those views. Without that, the favorites screen cannot show a load failure or a lost connection.

The routing code at the top of this file handles each observed value by kind and works against FavoritesBinding. Kind 0 takes a Boolean for content versus error, and kinds 0 and 3 need the favorites_error placeholder and the network_state banner. The binding probably has no typed fields for these, so nothing resolves. The file already bridges such gaps with small private extension properties, like emptyAnimation and emptyViewEnabled, so I follow that pattern. I add grpError and networkStateLayout, both looked up through root.findViewById.

favorites_error is an empty_layout include. Callers need its container, its emptyText and its icon animation, so grpError returns all three as a kotlin.Triple, imported as TripleHolder. That avoids a one-off class for three views. I look up emptyText and icon inside the error container, not from root, so a second empty_layout on the screen cannot match instead. These getters assume the ids and view types exist in fragment_favorites. A missing id returns null and a wrong type throws, so the layout needs a check. A test should pin down that kind 0 with an error value makes the placeholder visible, and that kind 3 toggles the banner.